When a rectangle or ellipse is drawn with a drag that has not moved at all along one axis (for example a tap, or a purely horizontal or vertical drag), the shape gets invalid, non-finite bounds instead of a minimum-size shape. The shape should grow to the minimum size in the direction of the drag, or positively along an axis with no movement. An unsupported shape type should fail with a clear error.

When either dimension of a drag is below `minSize` and the shape is not yet valid, `SimpleShape` enlarges `rect` to `minSize` from `startX`/`startY` in the drag's direction. It gets that direction from `newSizeX / Math.abs(newSizeX)`, and the same for Y. That works for any nonzero size, but a zero size gives 0/0, which is NaN in float arithmetic. NaN then goes into `rect.set`, and `rect.sort()` and the drawn path inherit it, while `isValidShape` is still set to true. I will take the sign with a comparison instead: negative gives -1, and anything else, zero included, gives 1. A zero axis then extends right or down by `minSize`. I prefer this to `Math.signum`, which returns 0 for zero and would collapse that side to nothing.

In the draw path, the branch for an unknown type calls `ExceptionThrower.throwIllegalStateValue` and then returns. The helper's name is unclear, and the following `return` suggests the compiler cannot tell that it always throws. I will throw `IllegalStateException` directly with the type in the message. That makes the failure explicit and lets the `return` go.

A test should drag with a zero X delta and check that the bounds are finite and `minSize` wide. It should do the same for zero Y. A small negative drag should extend left or up from the start point.